The binding class for the category ware list header looks up its six required views (llRoot, ivBanner, barParent, barLayout, filterPromotionView, vRuler) by hard-coded integer literals instead of the project's resource ids. Those numbers break silently whenever resources are added or renumbered, and nobody can tell from the code which view each one means. Binding should refer to the header's views by their symbolic ids so that it stays correct across rebuilds and reads clearly. It should match the way the header view itself and other binding classes are being cleaned up.

Right now CategoryWareListHeaderView_ViewBinding calls Utils.findRequiredViewAsType, or findRequiredView for vRuler, with literals like 2131297653 and 2131298971. Each lookup fails at construction if the id is missing from the inflated header or, for every view except vRuler, if the type is wrong. So a stale number crashes the bind, or worse, picks up a different view. The values only match whatever R happened to assign in one build. I'm replacing each literal with its R.id constant: ll_root, iv_banner, bar_parent, bar_layout, filter_promotion_view and v_ruler. I'm also importing com.wm.priberix.R.

I could keep the numbers and annotate them. That still breaks on the next resource change, so symbolic ids are the real fix. The same mapping has to land in CategoryWareListHeaderView's @BindView annotations, and the inflate call there should use R.layout.view_category_ware_list_header. Otherwise the two files disagree about which views they mean. I need to pair each constant with the number it replaces, matching the annotation on the same field. I also need to confirm each named id actually exists in that header layout with the expected type. That includes CategoryFilterBarV1 for bar_layout and SearchFilterPromotionView for filter_promotion_view. The error-message strings and field types stay as they are.

A test should inflate the header and check that ButterKnife binding succeeds. It should also check that each field is non-null and of the declared type. That pins down that every constant resolves to a real view in the layout.